Two phones running the app on the same network do not find each other today. A connection only happens when one phone is explicitly told the other's peer id and dials it. Users expect nearby phones to discover and connect on their own, so that a direct message reaches the other phone without anyone exchanging ids first. When a phone connects because it found a peer this way, the dial state should record how it found that peer. A finished dial should still be dropped after about eight seconds.

Right now the only route to a connection is `connectPeer(id)` on the node. The dial test calls it by hand and then checks that `dialStates` holds a "connected" entry, that `connectedPeers` contains the peer, and that `peerAddresses` ends in `/p2p/<id>`. The direct-message test is also named for a dial by id, so it probably relies on the same manual step. Nothing in the app dials by itself. That is why two phones stay strangers until someone copies an id across.

My plan is to have each node join a shared discovery topic when it starts and dial any peer it hears there. The dial then runs through the same dial-state bookkeeping as a manual dial, so the eight-second drop of finished dials is reused rather than written a second time. I want the dial attempt to record the topic that led to it, and the node to keep a map from each peer to its topic, so the state shows why a connection exists. I will define the topic name once in the shared `prisazo` package so every phone agrees on it. Both phones may hear each other and dial at nearly the same moment. That has to end in one working connection and not an error, which still needs a look in the dial code.

The tests should drop the manual dial entirely. They should check that the second phone's node holds a full `DialAttempt` for the first phone's id. That attempt carries the peer's address, "connected", the discovery topic and its start time. The node's `peerTopics` should map that id to the topic, and both nodes should list each other as connected. After sleeping past eight seconds, the dial entry should be gone. The direct-message test should also pass without any explicit dial.